In AsyncMitavikOcrTask, the simulated-progress code holds "the percentage still left up to 100" in a variable named as if it were a sleep duration. A comment has to warn readers about this. The name should say what the value means, so the progress math reads correctly without that warning.

Before the loop, the task computes elapsedTime as 700 times ocrTask.estimatedProcessingTime and clamps it to 0–6000. It uses a step of 200 ms. It then stores Math.max(100 - progress, 0) in sleepInterval and divides that by elapsedTime/elapsedIncr + 1 to get progressIncr. The real sleep in the loop uses elapsedIncr, not sleepInterval. So the name is simply wrong, and the comment's opening "Despite its name" exists only to excuse it.

I'll rename the variable to progressLeft, update its one use in the progressIncr calculation, and drop the "Despite its name" part of the comment. The worked example stays as it is: with progress 40 and 3500 ms, 60/(17+1) gives 3 per step and ends at 94. Fixing the name is better than keeping the apology, because the confusion then can't come back. The same kind of cleanup applies elsewhere: getPhoneDetailsQuickly becomes getEmailDetailsQuickly, and shouldConnect in CardAnalyzer becomes shouldClose.

Behaviour does not change, so a test only needs to pin the progress values the loop already produces. The existing callers also need to keep compiling.